AddressesListUi still imports Intrinsics from a package named jvminternal and calls its checks through the one-letter method f. Other classes in the app now use the standard Kotlin runtime helpers under their real names. Bring this class in line so the null checks read clearly.

AddressesListUi checks that its addresses list is non-null with Intrinsics.f, imported from jvminternal. It does this both in the constructor and in the static withLoadState helper, which copies the list out of an existing instance before building a new one. The same rename is being applied across related classes, and AddressesViewModel in this package already moves to kotlin.jvm.internal.Intrinsics. That makes it likely jvminternal stops being the place these helpers come from, so this file has to follow or it won't compile.

The fix is only the import and the two call sites, now checkNotNullParameter with the same "addresses" label. Nothing else changes: loadState is still not checked, and withLoadState still calls getClass() on its argument before building the result. I need to check that no other code still imports jvminternal. A test should pin down that a null addresses list still throws, with "addresses" named in the message.